GameDialogFragment and FreeText rely on unexplained literal values. The window background is set with a bare 0 color, and the news entry opens FrameActivity with a raw type number 17. Readers cannot tell what these values mean, and they could drift from their definitions. Each value should say what it stands for, and behavior should stay the same.

In onCreateView the dialog window gets a new ColorDrawable(0), and a comment has to explain that 0 means transparent. The ll_news click handler calls FrameActivity.start(getContext(), 17, "资讯"), where 17 is a list type with nothing to say which one. FreeText's init does the same thing as the dialog: it falls back to 0 when the background is not a ColorDrawable. I plan to use Color.TRANSPARENT in both places, which is equal to 0, so rendering stays the same and the comment in the dialog can be shorter. For the news type I will use MyListFragment.TYPE_NEW_LIST. That constant still needs to be defined, or confirmed, with the value 17 that MyListFragment dispatches on. Other callers that pass 17 should probably switch to it too.

The point is that nothing changes at runtime. The constant must equal 17 exactly, or the news screen will open the wrong list. A test should check that TYPE_NEW_LIST equals 17, and that clicking ll_news starts FrameActivity with that type and the "资讯" title.